The toolbar fragments and the activities around them still pass optional values around using an opaque type, i.a.s. Its members have cryptic names: f maps, j supplies a fallback, h wraps a possibly-null value, and a reads the raw field. This makes code like the theme reads in ToolBarFragment.onCreate and hostObservable hard to read and hard to change safely. These optional values should use the standard java8.util Optional API everywhere, including public signatures such as hostObservable. The behaviour must not change: the same fallbacks apply when the theme or host is absent.

Right now ToolBarFragment.hostObservable wraps the activity with i.a.s.h, and it passes null when the activity is not a ToolbarHost. In onCreate, each theme field is read with themeConfig.f(getter).j(fallback). The fallbacks are UNSET for the index, state, height and colour values, false for showStrip, and null for the style and alignment values. The comment says these are the values setupToolBar treats as unset. From how it is used, i.a.s behaves like an Optional: h is ofNullable, f is map, j is orElse, and the field a is the contained value or null. So the fix is a type swap. I should not add a wrapper or helper, because that would only keep the unclear names alive.

I'll import java8.util.Optional. hostObservable will return Optional<ToolbarHost> through Optional.ofNullable, and the doc comment needs updating to match. Each f/j pair becomes map/orElse with the same fallback. One edge case needs care. java8's map turns a null result from the getter into an empty Optional, so orElse then returns the fallback. I expect the old f to behave the same way, but that is an inference. The orElse(null) calls for toolBarStyle and the alignments are allowed and keep their current semantics.

The return type of hostObservable changes, so every caller has to move with it. ExtraRowFragment and PreviewPostFragment read host.a and must switch to orElse(null). themeConfig itself probably becomes Optional<Theme> wherever it is declared, and that declaration still needs a look. The activities' configStream and flagStream, and UserProfileFragment's user and social lookups, follow the same pattern. A test should check two things. First, hostObservable is empty when the activity is not a ToolbarHost and present when it is. Second, with an empty themeConfig, onCreate leaves the fields at UNSET, false and null.